The live league sheet draws its event rows through a direct call to EventListItem. That path sits outside the compiled entry points the other hand-compiled screens use, and it builds the row's ShowConfiguration from a bare positional constructor. Live event rows should be drawn through the shared CompiledScreens bridge, like sport titles already are. They should keep the same arguments and default-bit handling, so the live sheet stays consistent with the rest.

CompiledScreens already forwards sportTitle to SportTitleKt.SportTitle, so other screens reach compiled composables through one place. LiveLeagueEventItem does not do this for event rows. It imports app.eventlist.EventListItem directly and builds ShowConfiguration(12, false, false), which is probably the constructor's default-mask form and is hard to read. I want a static eventListItem in CompiledScreens that forwards to EventListKtKt.EventListItem. It takes the event, window insets, onEvent, modifier, enabled, the MelveDor flag and container, the show configuration, requestScroll, the composer, changed, and the $default mask. The callers then import it under the EventListItem alias.

onEvent and requestScroll come in as Object and are cast to raw Function1, which is why I need the unchecked/rawtypes suppression. Callers pass things like SportGroupScroller, a (Float) -> Unit, so the cast should hold. The dflt mask has to be passed through unchanged so the callee decides which arguments fall back to defaults. The caller also needs androidx Modifier rather than app.compose.ui.Modifier, and named arguments for ShowConfiguration. A test should check that a live row renders the same way with both showSportIcon and showLeague off, and that a requestScroll call scrolls the sheet.